Connections handed out by pools that have no data source ID, such as the support database's pool or pools created through createConnectionFactory, are never validated before reuse. Currently they are accepted without running any test SQL. A stale or broken pooled connection can then reach callers. I want every pool to check its connections the same way, using the right test SQL for the database behind the connection.

Right now testConnection returns true at once when _strSourceID is null. Otherwise it looks up the test SQL through OPSysManager's DB persistence manager for that source ID. So any pool built without an ID skips validation entirely. The comment says this is because there is no platform to ask. Yet the connection itself is enough to decide the platform. If I ask DatabasePlatform.getInstance(testConn) for the test SQL, pools with and without an ID go down the same path, and I no longer need the detour through the persistence manager.

DatabasePlatform.getInstance throws OPException, while testConnection is declared to throw SQLException. I wrap it in a new SQLException carrying the message, which keeps the method signature and its callers unchanged. The rule that an empty test SQL means "accept the connection" stays as it is, so platforms that don't support validation still work. I need imports for OPException and DatabasePlatform. A test should close a support-database connection, get one again from getSupportDBPM so the pooled connection gets tested on handout, and confirm a simple "select 1" query still returns one row.